When a user who has not paid taps a paid effect on the picture-effect screen and then presses confirm, the screen should still save and close, as it does for any other choice. The save path around the filtered capture is fragile today: the bitmap can be null, and the write should happen off the main thread. A regression test should hold this behaviour in place.

In PicEffectActivity, saveAmericaImg captures the GPU frame off the main thread and emits it; on an interrupt it emits null, and accept shows the failure toast. The file write does not happen next to the capture, so the disk work probably lands on the main thread. BitmapCropUtil.saveBitmap does not guard against a null bitmap, so a failed capture probably breaks the write before the screen can finish. My plan is to write the PNG right after capture() on the background thread, and to have saveBitmap return false for a null bitmap. That keeps the null case inside the documented "false where it could not" result, so I don't have to add null checks at every call site.

The new test opens the screen, taps effect 1 without paying, presses tvConfirm and asserts activity.isFinishing(). Separately, the tests in this class stop calling UserSysEventProxy's setPaid and instead set its mPaid field directly, both in the @After reset and in the test that turns paid on. Setting the field directly probably means setPaid is going away or changing elsewhere; I still need to check that. The @After reset keeps tests from leaking that state into one another.